The route search screen stops compiling once SettingMaxSpeedDialogFragment no longer exposes its entered speed through a property named newMaxSpeedValue. The screen needs to read the speed the user confirmed in the max-speed dialog, for both ordinary and express roads. It must keep applying that speed and logging the analytics event exactly as it does now.

In SearchConditionViewManager, the two dialog callbacks for the max-speed settings check for DialogInterface.BUTTON_POSITIVE and for a dialog that is a SettingMaxSpeedDialogFragment. Each one then reads settingDialog.newMaxSpeedValue and passes it to setOrdinaryMaxSpeed or setExpressMaxSpeed. That property syntax only works while the dialog exposes the value as a Kotlin property or as a getter Kotlin can treat as one. The dialog class is changing, and its value probably now comes from a Kotlin function, so property access no longer resolves. The fix is to call getNewMaxSpeedValue() directly at both call sites.

I am keeping everything else the same: the BUTTON_POSITIVE branch, the cast, the setter chosen, and the logOptionSpeed(false) or logOptionSpeed(true) call. Other callers of this dialog elsewhere in the project may also read the old property, and I still need to check them. A test should confirm that confirming the ordinary or express dialog forwards the entered speed to the right setter and logs the matching flag.